The four clickable "/drugs" chat message methods each hold the configured chat prefix in a local variable named `plug`. The name says nothing about what the value is. The methods also call `toString()` on it when building the JSON, which does nothing because the value is already a String. Anyone reading or editing these methods has to stop and work out what `plug` is for. Please clean this up so the code clearly reads as "the prefix", with no pointless conversions. Chat output, hover text and click behaviour must stay exactly the same.

Four methods follow the same pattern: the `/drugs shop` message method, `DrugsReloadCommandMessage`, `DrugsHelpCommandMessage` and `DrugsCommandMessage`. Each one reads a hover string from `plugin.messageData`, reads "prefix" from the plugin config, and translates `&` colour codes in both with `ChatColor.translateAlternateColorCodes`. It then concatenates them into a JSON chat component, parses it with `IChatBaseComponent.ChatSerializer.a`, wraps the result in a `PacketPlayOutChat`, and sends it through the CraftPlayer handle's connection. The prefix value is stored in a final local called `plug` and inserted into the JSON as `plug.toString()`.

Nothing is broken here; the issue is readability. `plug` is an unclear name. It may be short for "plugin", which is especially confusing because there is also a `plugin` field right beside it. The `toString()` call does nothing, since the result of `translateAlternateColorCodes` is already a String, and string concatenation would convert it anyway. Together these make the reader wonder whether `plug` is some other type or whether the call matters. I plan to rename the local to `prefix`, which matches the config key it comes from, and concatenate it directly.

I considered going further. The four bodies are nearly identical, so one option is a single helper taking the message key and the command text. Another is building the components with a JSON library so the prefix and hover text get escaped, which the existing comment says they currently do not. Both would change more than this task asks for. Escaping would also change behaviour for existing configs containing quotes or backslashes. The task asks that output stay identical, so I am limiting this to the rename and dropping the redundant call in all four methods. I will leave the existing comments alone, including the warnings about unescaped JSON and the v1_8_R2 cast, because they remain accurate.

I checked the edge cases. Removing `toString()` changes nothing: if `getString("prefix")` returns null, `translateAlternateColorCodes` would probably throw before `toString()` is ever reached. So nothing the old call guarded against is lost. The null case behaves as it did before. The JSON strings, including the trailing spaces, the `§9` colour code and the run_command values, must stay character-for-character the same. Only the variable name in the concatenation changes.

Nothing else needs updating. `plug` is a local in each method, so the rename cannot reach outside them. No other files change, and the public method names stay the same. Callers are unaffected.

Testing this without a running server is awkward because the methods need CraftPlayer and NMS classes. The most useful check is that, for a given prefix and hover message, each method produces exactly the same JSON string as before. If that string building were pulled out, it could be asserted directly. Otherwise a quick in-game check of all four messages, covering prefix colours, hover text and click commands, confirms nothing visible changed.